Player listeners hear an ad event only as a bare type. That means a text ad's details cannot reach the player's UI: its text, when it shows, its link and its tracking addresses. The UI also cannot ask the ad module to log a call. Text banner ads should travel with the event, and the UI should be able to request logging.

Today AdEvent holds only its AdEventType, so an AD_META_LOADED event tells a listener that meta arrived but not what it is. The UI context wants to hand a text ad to its ad context when that event comes, so the event has to carry the ad's data. I'm adding an optional, nullable adData next to type. Other event types carry nothing, so a default of null is right. @JvmOverloads keeps the one-argument constructor for Java callers that already build AdEvent(type), and Kotlin callers stay valid too. The alternative is a separate subclass for meta events, but that would force listeners to cast. A nullable field is simpler.

The UI also needs to ask the ad module to LOG a tracking or click address, so the enum gains LOG. Adding it at the end keeps the existing ordinals. Whens over AdEventType elsewhere probably need a look in case any is exhaustive. A test should check that AdEvent(type) leaves adData null, and that an AD_META_LOADED event carries the data it was given.